The DI graph cannot yet supply the chat notification displayer where an abstract notification displayer is expected. It also cannot supply the system ActivityManager. So AppInitializer, and anything else needing these, cannot be built by injection. Wire them into the app's dependency graph so these classes can be injected rather than constructed by hand.

AppBindingsModule already binds interfaces to implementations with @Binds, for example FullscreenAdManager to FullscreenAdGate. It also provides system services in its companion object, such as ConnectivityManager through context.getSystemService. Nothing binds AbstractNotificationDisplayer, and nothing provides ActivityManager. ChatNotificationDisplayer and AppInitializer are getting @Inject constructors, so the graph has to satisfy their dependencies. Something in that chain probably asks for the abstract displayer and for ActivityManager. I still need to confirm exactly which consumer needs each one.

I follow the module's existing patterns rather than adding another module. A @Binds from ChatNotificationDisplayer to AbstractNotificationDisplayer is enough once its constructor is injectable, and it needs no provider body. ActivityManager gets a @Provides @JvmStatic function in the companion object, mirroring provideConnectivityManager, with a cast from getSystemService(Context.ACTIVITY_SERVICE). Every constructor parameter of ChatNotificationDisplayer, such as InnerAnalyticsProvider, InteractorChain and BadgeCriterion, must already be bindable, or the graph won't compile. I need to check those. A useful check is that the component builds and that resolving AbstractNotificationDisplayer yields a ChatNotificationDisplayer.